The view-binding classes call an opaque helper, `b.a(id, rootView)`, to look up child views. Nobody can tell what it does from the name, and it takes its arguments in an unusual order. The lookups should read clearly through the public viewbinding API, with every binding behaving exactly as it does today.

`MessageInfoBinding.bind` takes the `andesMessage` id from `ViewIds` and passes it to `b.a(i, rootView)`. It casts the result to `AndesMessage` and, when it is non-null, wraps the root `FrameLayout` in a new binding. The single-letter class and method come from `androidx.viewbinding`, but the name says nothing about what the call does. The parameter order, id first and root second, also differs from the readable helper. I am switching to `ViewBindings.findChildViewById(rootView, i)`, which is the documented child lookup, so the arguments have to be swapped as well as the name changed.

Several other binding classes use the same `b.a` pattern. They need the same name change and argument swap, so I am applying it across all of them for consistency. The null check and the cast to `FrameLayout` stay as they are. A test should pin that binding still succeeds when the message view is present, and still takes the missing-view path when it is absent.